When the shelf is refreshed while an issue is still downloading, the thumbnail that replaces the old one does not carry the running download on. It shows no progress, a tap on the cover can try to open an issue that is not there yet, and a later failure is not reflected in the new thumbnail.

A rebuilt thumbnail should pick the download up:
- it shows the progress text;
- it ignores cover taps until the download is done;
- on failure it shows the download error toast and returns to its download button.

The progress text should also be gone once a download ends, whether it succeeds or fails.

Today the magazine thumb tests find a thumb once, right after `shelf(name)` builds `GindActivity`, and keep using that object. The failure test clicks download, fails the request, and waits for the download button on the same thumb. Nothing checks what happens when `activity.refresh()` replaces the thumbs mid-download. That is exactly the case users hit: the shelf is rebuilt and the new `MagazineThumb` has no idea a `DownloadManager` request is running for its issue. The progress state probably lives only in the thumb that started the download.

So the test I want starts a download on one thumb and marks the request `STATUS_RUNNING`. It then calls `activity.refresh()` and waits until a lookup by name returns a different object than before. To do the lookup after the rebuild, I split the name search out of `shelf` into a `thumb(name)` helper. From then on the test must only talk to the rebuilt thumb. On that thumb I assert three things:
- `txtProgress` is shown;
- a click on `imgCover` starts no activity;
- after I set the same request to `STATUS_FAILED`, the download button comes back, the `downloading_error` toast appears and `txtProgress` is hidden.

The existing second half stays: download again, write "not a zip" to the destination, report success, expect the button back.

The completion path needs the same care. A successful download should not leave the progress text on screen. So the shared helper that clicks download and waits for the read button now also asserts that `txtProgress` is not shown. Both ends of a download are then pinned, not only the failure.

The helper that finds a pending `DownloadManager` request by URL suffix moves into `Host` as `request(url)`. `GindActivityTest` now needs it too, to fail the shelf `.json` download and check the `shelf_downloading_error` toast. Keeping one copy beats duplicating the looper-idling poll in two test classes. In `Host` it reuses the 20 ms sleep that `await` already has, so the `InterruptedException` handling lives in one private method. That lets the test drop its own `getMainLooper` import and its `throws InterruptedException` path for this lookup.

The opened-article event test currently runs a `LoginTask` and waits for `LoginDataHolder` to report a logged-in user before it plays `EventIntentService`. I take that login out. The event should reach the publisher server without a session. That is probably because the device is identified by its own id, which `Host` now seeds through `Settings.Secure.ANDROID_ID`. I still need to confirm against the service that nothing else in it requires a logged-in user. If something does, the frequency check on `PublisherServer.openedArticles()` will time out in `Host.await`.

Edge cases I want the test to hold:
- The old thumb must really be replaced. Waiting on identity guards against checking a stale view that would pass trivially.
- The running request must be the same one both before and after the rebuild, so the new thumb is shown tracking an existing download, not one it started itself.
- A cover tap during the download must not reach the reader, which `getNextStartedActivity` being null confirms.

The production fix in the thumb and shelf code still has to make all of this true, and these assertions are what it will be held to.